Several local names and parameters are vague or misleading. Examples are the withdraw dialog held in a variable called `create`, the password callback argument called `msg`, and the builder's dialog field called `tipsDialog`. The code should be renamed across these places so each name says what it holds. This makes the payment and withdraw flows easier to read and maintain, and behaviour must stay exactly the same.

In `onWithdrawValid`, the dialog built by `PayPassDialog.Builder` is stored in a local named `create`. That reads like the method that produced it, not the dialog itself. The `OnPassClick.onPassClick` argument is named `msg`, but it is the entered password: it is MD5-hashed, uppercased and trimmed to characters 8 to 24 before `withdrawSubmit`. I'll rename these to `payPassDialog` and `password`. Inside the builder, the dialog is held in a field called `tipsDialog`, which looks copied from a tips dialog. I'll rename it to `payPassDialog` too, so the activity and the builder use the same name.

This is a rename only. The hashing, the substring bounds, the `setCancelable(false)` call, the dismiss calls and the 300 ms delayed callbacks must all stay as they are. The field is assigned only in `create()`, and the click callbacks fire after that, so renaming it does not change when it is set. Similar unclear names elsewhere get the same cleanup:
- `s` becomes `url` in `onPageFinished`.
- `rcently_city` becomes `recentCity`.
- `getText` becomes `getMonthText`. The old name also clashes in meaning with `Activity.getText`, so every call site in those activities needs updating.

No new test is needed. The existing withdraw flow should still submit the same hashed value and close the dialog.